DeserializeObserver and several other observers implement a project-local ValueObserver interface instead of the lifecycle library's Observer. That means they cannot be passed where LiveData expects an androidx Observer. Switch them to the standard Observer so they work with LiveData directly.

Today DeserializeObserver wraps a function and implements unnamed.ValueObserver together with FunctionAdapter. onChanged forwards the value to the function. hashCode delegates to functionDelegate. equals accepts any other ValueObserver that is also a FunctionAdapter with the same delegate. Because ValueObserver is our own interface, LiveData.observe cannot take these objects. The fix is to implement androidx.lifecycle.Observer directly. Adding an adapter that converts one interface into the other would be extra code and would break the function-based equality, which matters when LiveData removes observers.

The equals check has to change with the supertype. It should test for Observer<*> rather than ValueObserver<*>, or a fresh wrapper would no longer match one already registered. The Java observers, such as ResultObserver and ShowOnEnabledObserver, get the same import swap, and their @Override comments are updated to match. I still need to check whether ValueObserver has other implementers or callers left, and delete it if nothing uses it. A test should confirm that two DeserializeObserver wrappers around the same function are equal and share a hash code, and that removeObserver with a new wrapper actually detaches the original.